Several test classes spell out fully qualified class names inline, for example `android.app.Application::class` in `@Config`, and `com.google.gson.Gson` and `com.galdador.qndzsmw.data.bean.WordData` inside an assertion. This makes the tests noisy and inconsistent with the rest of the code. These names should be imported and referred to by their simple names, with no change in behaviour.

In the service API test, the `@Config` annotation names `android.app.Application::class` in full. The dictionary assertion also builds `com.google.gson.Gson()` and parses into `com.galdador.qndzsmw.data.bean.WordData::class.java` inline, which makes that one line long and hard to read. Nothing is broken. It is a readability cleanup. I add imports for `android.app.Application`, `com.google.gson.Gson` and `WordData`, and use the short names. The request beans from the same package are already imported that way.

The same pattern appears in other tests, so I fix them together for consistency. That covers `Application` in the crop overlay test's `@Config`, `ShadowToast` in the `waitFor` timeout message, `TextView` and `ViewGroup` in `findButton`, and `Activity` and `CoroutinesRoom` in the documents test. The one risk is a name clash. Before importing `Application`, `Activity`, `TextView` and `ViewGroup` into each file, I need to check that they don't already import or define another class with the same simple name. The existing tests cover this change, because behaviour stays the same. They only need to compile and pass as before.